The refund-repayment test in AuthJobTest begins with the store's user already signed in, so it never covers a common real sequence. In that sequence the game calls marketConnect before the OneStore user signs in, the connect fails, and the user signs in afterward. We want the test to check that such a failed connect leaves no market selected, and that the refund repayment screen still works during the login that follows.

Today aRefundUserPaysBackOnTheRepaymentScreenBeforeTheLoginEnds sets store.signedIn to true, resets OneStore.initialized and IapV4Impl.selectedMarketId, calls initialize, then logs in as "dave" and queues a refund. Because the store user is already signed in, the path where an earlier marketConnect fails is never exercised. IapV4Impl now exposes connectedMarketType, which is null while no market is connected, including after a failed marketConnect. A stale selection there could plausibly leak into the repayment flow.

I will start with store.signedIn false and call IAPV4.marketConnect through the public API. A LinkedBlockingQueue collects the result code, and awaitSocial waits on it because the listener is asynchronous. I will assert the code is IAPV4FailMarketConnect and that IAPV4.getSelectedMarket() returns null. Only then do I set signedIn to true and continue the existing login and refund steps unchanged. This order pins the edge case where the repayment screen has to connect the market itself after the failure, not reuse something left over from it. Whether getSelectedMarket reads connectedMarketType, and how the repayment flow reconnects, still needs a look in the code behind them.